The packet connection's two core methods have names that say the opposite of what they do. The method called "send" actually delivers packets to listeners, and the one called "receive" is what callers use to send out a request. Anyone reading the client or transport code gets misled. I want names that match each method's real role, with behaviour left exactly as it is.

Right now ChatHandler.send(Packet) is the dispatch path. It ignores null and calls each listener inside its own try. TransportConnection uses it for login results, incoming packets, packets rejected by offer(), failed queued or unanswered packets, and the DisconnectResponse. ChatHandler.receive(Packet) is the outgoing path. It reads the connection into a local. If the connection exists and has not ended, it sets status 1 and enqueues the packet. Otherwise it sets STATUS_NETWORK_DISCONNECTED and passes the packet back through send(). TaldelorClient calls clientCore.receive() for every request, so the names are inverted.

Simply swapping the two names is tempting, but dangerous. Any call site I miss would still compile and silently go down the wrong path. So I'm picking fresh names, handle for dispatch and submit for outgoing. Then every stale caller breaks at compile time. That means updating the abstract declarations in PacketConnection, the overrides, the internal calls inside submit, every handler.send call in TransportConnection, every clientCore.receive call in TaldelorClient, and the comments in submit and disconnect() that mention send(). Other subclasses or callers probably exist and need a look. Tests should pin down the unchanged behaviour of submit: with a live connection the packet is queued with status 1, and with a null or ended connection it reaches listeners through handle with the disconnected status.